Java theme code cannot build a linear gradient over a list of colours the way Compose's Brush.linearGradient(colors) does by default, running from the top left to the far corner. The theme needs such gradients for its page, card and accent brushes.

Right now Brushes gives Java three things. solid makes a SolidColor from a colour's bits, real turns a brush of the code into a Compose Brush, and color unboxes a colour. Nothing builds a gradient. The new ExtendedColors holds pageBrush, cardBrush and brush typed as GradientBrush, so the theme needs a GradientBrush, not a plain Compose Brush. I cannot simply expose Brush.linearGradient, because that returns a Compose Brush. So I add a static gradientOf(colors) that constructs a GradientBrush with the same defaults linearGradient uses. Those are no stops, which probably means evenly spaced colours. The start is 0L for Offset.Zero. The end is 0x7F8000007F800000L, which is two positive-infinity floats packed, the form Offset.Infinite takes. I take colors as List<*> so a Java list of boxed colours, such as one from ArrayCollections.of, passes straight in.

I still need to check GradientBrush's parameter order (colours, stops, start, end) and confirm that real maps these onto linearGradient. Lists with fewer than two colours probably fail when the shader is made, so that needs a look. A test should check that real of gradientOf over two colours matches Brush.linearGradient over the same colours, including the zero start and the infinite end.